The security settings screen, the user info screen, the group screens and the box sign-up screen need shared names that are not defined yet. They need names for the broadcasts they listen for: key list changes, secure-state changes, presence, key status and unstable-call changes, group avatar uploads and group invitations. The sign-up screen also needs a purpose value for when the box's administrator signs up. Until these exist, the screens cannot agree with the code that sends these broadcasts. The sign-up flow also cannot tell the administrator case apart.

The constants class already builds each broadcast action from a fixed prefix followed by processId. It already has aukeyStatusUpdateAction, abkeyStatusUpdateAction, presenceChangedAction and unstableChatCallStateAction. securitySettingAction is already built as "SecuritySettingActivity." plus abkeyStatusUpdateAction. The screens being reworked look up constants under their own names, which do not exist, so they have nothing to register against.

For the security settings and user info screens I define the new names as aliases of the existing values, not as fresh strings. A fresh string would silently stop matching whatever already sends aukeyStatusUpdateAction or the presence broadcast, and the screens would never hear anything. One consequence is that the akey-list alias and the aukey-status alias carry the same action, so both fire on the same broadcast. If any source field is not final, the alias takes whatever value it holds when the class initialises. That probably does not matter here, but it needs a look.

The two group actions are new events, so they get their own "immessage.group..." prefixes with processId appended, like their neighbours. The administrator sign-up purpose is a plain string, like the other purpose values. Its text has to differ from every existing purpose, because restorePurpose and restorePurposeAlt already share one value and cannot be told apart. Senders of the avatar-upload and inviting broadcasts, and the sign-up callers, still need updating elsewhere. A test should check three things: each alias equals its source constant, the group actions are distinct and end with processId, and the new purpose value matches no other purpose.